The albums list built in the background loader is broken. The adapter receives a color resource where it needs the album row layout, so album tiles do not render as intended. The spacing decoration is computed but never attached, so tiles sit flush against each other. The albums list should show proper album tiles with the configured gap, matching the artist's album grid.

Once the album list is ready, the loader's UI runnable builds an AlbumAdapter from a clone of iPlayMusicApplication.getAlbumList(). It passes R.color.dim_foreground_material_dark as the second argument, but the adapters elsewhere are constructed with a layout id such as R.layout.album_list_item, so the wrong resource type is going in. It also builds a spacing decoration from R.dimen.albums_spcaing and then drops it without calling addItemDecoration. Both faults are probably leftovers from an unfinished edit.

I'll pass R.layout.album_list_item and attach the decoration to fragment.recyclerView. I'll switch to the spacing class the new artist screen imports, SpacingDecoration, since that is the name it now goes by. ArtistsLoader has the same two faults, a color id and an unattached DividerItemDecoration, so it needs the same treatment. The runnable runs on each load, which could stack decorations if it reruns on the same RecyclerView; that is worth a look. A check should confirm that album items inflate and that the RecyclerView carries exactly one spacing decoration.